The set-based individual's mutation operators size their work from the wrong individual. When one individual runs a grow, shrink or random-element mutation on a different parent, the number of elements added, removed or changed depends on the caller's set size and not the parent's. This gives wrong offspring sizes and can break the mutation. Separately, random initialisation hangs when the requested set size is larger than the number of distinct values available. Both should behave correctly.

In mutateGrow, mutateShrink and mutateRandomElement the parent is passed in as `ind`, and `res[0]` is a clone of it. Yet `elts` is worked out from `set.size()`, which is the caller's own set. mutateGrow caps growth at `ind.getMaxSetSize() - set.size()`. mutateShrink uses `set.size() - 1`. mutateRandomElement picks `elts` and its random indexes over `set.size()` positions. When the caller and the parent differ, for example a full caller mutating a two-element parent, those counts are wrong. Shrink can try to remove more elements than the clone holds, and random-element can pick indexes past the end of the clone's set. I'll use `ind.getSet().size()` in all three places, because that is the set the clone actually contains.

The hang comes from addRandomElement. It only checks `set.size() < getMaxSetSize()` and then loops on `MatUtils.irandom(maxElem - 1)` until it draws a value not yet in the set. If the maximum set size is greater than `maxElem`, then once every value is taken the loop never ends. Capping the guard at `Math.min(getMaxSetSize(), maxElem)` makes it stop adding. I prefer this over an attempt counter because the bound is exact and deterministic.

The tests should cover three things. First, an operator call from an empty-ish caller on a six-element parent gives offspring within the radius of the parent's size. Second, a full caller mutating a two-element parent gives sizes based on the parent. Third, random initialisation with size 5 over 3 values ends with exactly {0, 1, 2}, under a timeout.